The footer-strategy test checks the loading state (status 0) right after the first load starts, but the real request can answer before that check runs. The test then fails at random. It should reliably see the footer in its loading state before going on to check the end-of-list, empty and error states.

Right now footerStrategyShowsEachStateInItsRow calls firstLoad(false) and immediately asserts that footer().getItemData().status is 0. The netConfig's getNetObservable, however, builds a real UserApiService.getResExtList call. If that response arrives quickly, the footer may already have moved to status 4 when the assertion runs. This is a race, and the test outcome depends on network timing. Sleeping or polling for status 0 would not fix it, because nothing keeps the list in the loading state. What I need is a request that never completes.

I'll add a test-local boolean, unanswered, checked first in getNetObservable. When it is set, the method returns Observable.never() before recording the page in pagesAsked, so that list stays clean. The test sets the flag, runs firstLoad, asserts status 0, then clears the flag. It then calls firstLoad again so the real request runs and the existing await on "data 6" and the later assertions work as before. I still need to check that a second firstLoad cleanly replaces the pending subscription. The remaining checks, including the pagesAsked expectations, should still see only real requests.